Car upgrade parts implement proto serialization in different ways. Some use ProtoSerializable with copy, mergeFrom and duplicate. Others use AbstractProtoSerializable with copyFrom, or their own names such as wrapObject and loadFromProto. MassBalancePart should use the shared part contract under the common method names, the same way the other parts are being moved over, so callers can treat every part the same way.

Today MassBalancePart implements ProtoSerializable. Its overrides are copy(Object), which hands off to ProtoCodec2.copy; mergeFrom(Object), which casts to BaseCarContainer$BaseMassBalance and calls the typed mergeFrom; and duplicate(), which builds a new part and merges toProto() into it. SuspensionPart, CamshaftContainer and MarketEngine are moving to ProtoParam, with applyProto, loadProto and newInstance as the override names. So I switch this class's interface and rename those three overrides. The bodies stay the same, including the ProtoCodec2.copy call.

The untyped entry point is now loadProto, but it still forwards to the typed mergeFrom(BaseCarContainer$BaseMassBalance). I keep that overload, and the copy path in newInstance keeps calling it. Because the cast is unchecked, a proto of the wrong type still throws ClassCastException. The copy is still a proto round trip, so any field missing from toProto is lost in the copy. A test should check that newInstance on a part with a nonzero massBalance gives an equal, separate object. Any callers of copy, mergeFrom(Object) or duplicate on these parts also probably need to be updated.